The natural-structure tests, and others like them, set the world clock and move the player by calling server-side methods on the level and the player directly. A real player can't do either of those things, so the tests skip the command path people actually use. The tests should set time and position the way a player would, through typed commands, so that they exercise realistic behaviour.

Right now the test sets the day with level.m_8615_ to 9 * 24000 + 1000. It moves the player with host.player().m_6021_ to block centres, first 300.5, 64, 300.5, then back to 0.5, 64, 0.5. In the day-five case it moves to 1000.5, 64, 0.5. These calls reach straight into server state and skip command parsing and whatever the server normally does around a teleport. I want the host to drive everything through host.input, as the other suites do when they type "use" or "key ...". So time becomes "/time set 217000" and moves become "/tp x 64 z". The related tests are moving the same way, with "look yaw pitch" replacing direct rotation setters.

One subtle point is integer coordinates. "/tp 300 64 300" should probably centre on the block, because vanilla's teleport argument adds 0.5 to integer x and z. That would put the player at 300.5 as before. I should confirm this rather than assume it. The assertions check built(level, 300, 300, 24), built(level, 1000, 0, 100) and a count of 1 for the "Something old has surfaced nearby" chat line. None of them depend on the exact fraction, so any small offset is harmless. The tests still need to pin down three things: exactly one surfacing message, nothing rebuilt at the chapel or house positions, and no second message after returning to the origin.